The view binder for the course detail screen looks up each of its views by a hard-coded integer resource id. Those numbers belong to one particular build of the resource table. When layouts or ids are added or reordered, the numbers drift, so lookups point at the wrong view or at none. That causes required-view failures or wrong casts when the screen opens. Every binding in this class, and in the sibling binders for the other course and exam screens, should resolve its id by name against the app's resources, so it keeps working as resources change.

Today `bind` in `MyCourseDetailActivity$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for each field except `view2`, and every call passes a bare literal such as 2131296852 for `indicator` or 2131298344 for `tv_name`. The field name appears only in the description string, like "field 'indicator'". Nothing in the source ties the number to the id it is meant to stand for. Anyone reading the class cannot check it, and the compiler cannot either.

The root cause is that these values come from the generated resource class, and they are only valid for the resource set they were assigned against. Once any id or layout elsewhere in the app changes, aapt may assign new values, and these literals go stale without anyone noticing. The failure shows up at runtime, not at build time. The required-view check throws, or a view of the wrong type reaches a cast like `(FixedIndicatorView) view`. Referring to `R.id.<name>` brings the compiler and resource processor back into the loop, and a missing id becomes a build error.

I could leave the numbers and add comments, or regenerate the literals. Both keep the same fragility and need someone to keep them in step by hand. Importing `com.elneto.esh.R` and naming each id lets this class follow the resources automatically. The names follow the field names one for one here: `indicator`, `tv_name`, `tv_date`, `tv_state`, `btn_tag`, `view2`, `btn_study`, `ll_action`, `img`, `tv_type`, `progressbar`, `tl`, `img_star`. I still need to confirm that each of these exists as an id in the layout this activity inflates. A sibling binder shows that the field name is not always the id name: `MyCourseStudyActivity`'s `mLayout` binds to `fl_video`. So I cannot assume they match. For every field I need to know which id the old number pointed at. I can probably get this from the layout files, matching by the described field and the view type being cast.

The structure of `bind` does not change otherwise. The order of lookups, the casts and the returned unbinder all stay as they are. `view2` keeps its special form: it is assigned straight from `findRequiredView` as a plain `View`, with no `castView` call, and only its id argument changes. In each of the other pairs, both calls must use the same id, so `findRequiredView` and `castView` cannot drift apart.

The same treatment has to go to the other binders in this package, such as those for the course study, course certified and exam detail activities. Each needs the `R` import and names in place of numbers. Shared ids like `tv_state` and `tv_type` must resolve the same way in each binder. Those classes assign directly into package-private activity fields, so the field names and visibility must stay as they are.

A test should inflate the course detail layout and run `bind` against the activity. It should check that every field is non-null and of the declared type: `FixedIndicatorView`, `TextView`, `Button`, `LinearLayout`, `ImageView`, `ProgressBar` and `TitleLayout`. It should also confirm that `view2` is set. A build alone already catches any id name that does not exist in the resources.